Refreshing the social widget view makes the social section appear more than once. Every refresh adds the same section to the list again, and the list keeps growing. After any number of refreshes the screen should show each section exactly once, so users don't see stacked duplicate widgets.

The method builds a fresh `socialWidgetSection`, attaches a new `QMSocialWidget` to it, and then appends it to `sections`. `sections` is a field, not a local, so entries from earlier calls stay in it. On a refresh the new section lands after the old ones, and the returned list carries every section built so far. The existing comment even says every call appends to the same list. That is the cause of the duplicates.

The least invasive fix is to clear `sections` before adding. The field is probably referenced elsewhere, perhaps by an adapter, so I keep the same list object instead of assigning a new one, and I update the comment to say it is rebuilt on each call. Whether other code also appends to `sections` between calls still needs a look. Any such entries would now be dropped. A test should call the method twice and assert that the returned list has one section each time.